When the main activity is recreated while an information page is open, for example on rotation or a configuration change, the app cannot keep running. This happens on the partner page, the practical-information venue page and the exhibitor static page. The recreated page should come back showing the same content, and the activity should stay up. A test should cover this.

Today the static page, venue and XML gallery fragments get their input only through a constructor argument: the file name, the folder and template, or the XML name. When the activity is recreated, the system re-instantiates attached fragments through a no-argument constructor and hands back their arguments bundle. Any state set in a custom constructor is lost, or the fragment cannot be rebuilt at all. StaticXMLPageFragment has no empty constructor yet, so I add one there. I'm keeping the existing constructors so callers like SelectMenuStaticPage stay unchanged. Each constructor will also put its value into setArguments, and onCreateView will read it back from getArguments. That way the value survives recreation no matter which constructor built the fragment. I'm not saving it in onSaveInstanceState because arguments are the standard channel the framework restores on its own. StaticPageFragment and VenueFragment probably need the same empty-constructor check.

In the navigation test, I build MainActivity with a Robolectric ActivityController. I open the "Partenaires" page and the "Informations pratiques"/"Grimaldi Forum" page, and then the "Exposants" static page through SelectMenuStaticPage with "static/page.json". I call recreate after each one and idle the main looper. The test passes only if none of these recreations throws.